When an update is available, the splash screen forces users into a blocking full-screen update before they can use the app, even though the log message already calls it a flexible background download. Users should be able to keep using the app while the update downloads in the background.

In SplashActivity the success listener of appUpdateInfoTask checks for UPDATE_AVAILABLE and whether the IMMEDIATE type is allowed. It then starts the update flow with IMMEDIATE, which takes over the screen. The log line "Flexible update available, downloading in background" shows the intent was a flexible update. The type was simply set wrong in both places. I switch both the isUpdateTypeAllowed check and the startUpdateFlowForResult argument to FLEXIBLE. Both must agree, because starting a flow whose type was not checked can fail. I keep UPDATE_REQUEST_CODE and the calling structure.

A flexible update does not install itself. Once it has downloaded, something has to call completeUpdate. That is usually done from an install-state listener that reacts to DOWNLOADED, perhaps with a prompt to restart. That wiring probably lives in other files, and it still needs a look. Since the splash activity is short-lived, a listener registered here may be gone before the download finishes. A test should confirm that the FLEXIBLE type is requested and that a downloaded update is later completed.